The share action sheet, like other UI code, still calls older helper names: `DisplayUtils.getSessionType(this)` to register the conf UI command observers and `StringUtils.isEmptyOrNull` to check the custom screen handler class name. It should use the same utility API as the rest of the codebase, so the helpers stay consistent and the older names can be retired.

Right now `ZmBaseShareActionSheet` passes `DisplayUtils.getSessionType(this)` as the second argument to `sinkManager.addConfUICmdObservers`. That argument is probably meant to be the lifecycle owner that scopes the observers to this sheet. Other sheets such as `ZmAudioBottomSheet` are moving to `DisplayUtils.getLifecycleOwner(this)` for the matching `addConfLiveDataObservers` call, so I'll use that here too. The name then says what the argument is, and this sheet stops depending on a helper that is going away.

`initShareCustomScreen` reads a class name from `ConfigFlags` and returns early when it is empty. I'll replace `StringUtils.isEmptyOrNull` with `StringUtils.isEmpty`. I'm assuming `isEmpty` treats null as empty too; I still need to confirm that, because otherwise a null config value would go on to the class lookup. Other callers of the old names still need a look. A test should check that a null or empty handler name still returns early, and that the observers are still registered and released with the sheet's lifecycle.